The font-loading method in FontLoader builds each FontResult into a throwaway local variable with a numbered name (fontResult, fontResult2, fontResult3) and then returns it straight away. This clutters the method. The result should be returned directly, with behaviour left exactly as it is.

Inside the traced try block, the method computes a statusCode and returns a FontResult carrying it when it is non-zero. Otherwise it builds a Typeface. On success it caches the Typeface under key in typefaceCache and returns a FontResult wrapping it. If typeface is null, it returns a FontResult with -3. Each of these three exits assigns the new object to a single-use local whose numbered name adds nothing, so I am inlining the construction into the return statements.

This is purely cosmetic. The objects created and their arguments stay the same. So do the order of the cache put and the return, and the Trace.endSection call in finally, which still runs on every path. No callers are affected. Existing tests covering the failure status codes (-2 and -3 from result.status), a successful load that populates the cache, and the null-typeface -3 path should keep passing unchanged. No new test is needed.